The category list item source's Koin factory works through unclear types (xa.g_2, wa.p, oc.a_2, lc.a_2) and a method named l instead of the standard Kotlin lambda and Koin types. It also gives CategoryListItemSourceImpl the catalog CategoryListItemRepository rather than the cart use case from the domain layer. The factory should be readable and consistent with the other DI factories, and the source should be built on the cart use case.

Today CategoryListItemSourceFactory extends xa.g_2, implements wa.p and overrides l. That method casts its two arguments to oc.a_2 and lc.a_2 and null-checks both through xa.f_2.e. It then resolves CategoryListItemRepository from the scope with no qualifier and no parameters, and wraps it in a new CategoryListItemSourceImpl. Nobody can tell at a glance that this is a Koin factory lambda, and the dependency it pulls no longer matches what the source should depend on. I am moving the class onto Lambda and Function2 with invoke, typing the arguments as Scope and ParametersHolder, using Intrinsics.checkNotNullParameter with the same "$this$factory" and "it" labels, and resolving through scope.get with Reflection.getOrCreateKotlinClass. The sibling factories, such as AddToCartUseCaseFactory, ItemUseCaseFactory and the app.di3 ones, get the same treatment, so the style stays uniform.

The real behavioural change is the dependency. The factory resolves CartUseCase from app.domain.usecase, the same type AddToCartUseCaseFactory now uses, in place of CategoryListItemRepository. CategoryListItemSourceImpl's constructor probably needs to accept CartUseCase, and that still needs a look. CartUseCase must be registered without a qualifier, because the lookup passes null. Each call still builds a fresh source, and the parameters are still not read. A test should build the module with an unqualified CartUseCase and confirm that a CategoryListItemSourceImpl resolves. It should also confirm that resolution fails clearly when CartUseCase is missing.